A TopBar's settings can be read from JSON but cannot be written back out. That makes it hard to hand a configured bar to another screen or to a web page. I want a TopBar to produce JSON that reads back into an equivalent bar.

TopBar, a DialogData subclass, fills its fields in applyJson from keys such as show_action_button, action_button_text, modal_icon, center_type and center_text. Nothing goes the other way. Callers that build a bar in code, like the browser activity that sets the centre label and close button by hand, cannot pass that bar anywhere as JSON. User gets a toJson that returns its stored data. TopBar is often built field by field, so stored data would miss those edits. I will write each field under the key applyJson reads. The checked JSONException becomes an IllegalStateException, because only a bug could raise it here.

For center_type I use the enum's toString, so I need to check that applyJson parses that same text back. Putting a null value into a JSONObject drops the key. So a null centerType, centerText or actionButtonText becomes a missing key, and applyJson should treat a missing key like null. That still needs a look. A test should round-trip a fully set bar, and one with null fields, through the JSON and compare every field.